The printer test stops once a network printer is added, saved to this device's info and shown in the list. It never checks that a saved printer can actually be opened again and used. It also expects the list to hold only that one row, but the list starts with a "Default Printer" row for Android printing, so the saved printer sits second. The flow should go on past saving: reopen the printer from the list, confirm its name loads in the form, and run "test print". The point is to prove a sample receipt carrying the business name reaches a real socket.

Right now the test in PrinterHomeActivityTest adds a printer from the home screen's Printers menu and checks the stored fields: host 127.0.0.1 and content type "text". It then pauses and resumes the list screen and polls the RecyclerView (ys5.n0) until its adapter has more than zero items, up to 50 times with 20 ms sleeps. Last, it asserts the count is exactly 1. That assumption is wrong for this screen. The adapter puts a "Default Printer" row for Android printing ahead of the saved printers, so once the saved printer shows up the count is 2. The wait has to be "fewer than 2" and the assertion has to expect 2.

The real gap is that nothing shows a saved printer can be used. Printing needs a listener, so I want PrinterStubServer. ReceiptActivityTest is adopting it too, and it probably listens on loopback. That would match the 127.0.0.1 address the test already saves. I open it in a try-with-resources so the socket closes even if an assertion fails.

To reach the edit screen, I lay out the RecyclerView by hand (measure, then layout at 1080×1920) so view holders exist. Then I click the holder at adapter position 1, which skips the default row. I take the started intent from shadowOf(list) and build PrinterActivity from it. Checking that printer_name_input reads "Counter printer" pins that the right entry loaded. After that I click printer_test_button.

Output from the printer is asynchronous, so I can't read the bytes once and assert. I take what the stub has received so far. Then I loop: while the bytes, decoded as ISO-8859-1, lack "Corner Shop", I wait for at least one more byte with a short timeout and idle the main looper, up to 250 rounds. I use ISO-8859-1 because ESC/POS output mixes control bytes with text, and that charset maps every byte without throwing. At the end I assert the text contains the business name and pass the decoded text as the failure message, so a failure shows what actually arrived. This needs assertTrue and StandardCharsets imports. I also update the class comment to describe the reopen-and-test-print step.